The waiting-dialog show and dismiss calls in HomeToysListFragment use fragment transaction methods with unclear short names, `b()`, `h()`, `u()` and `m()`. The code is hard to read and does not match the standard support-library API. The wanted outcome is readable, standard transaction calls across the dialog helpers, with the same behaviour.

Right now the fragment shows its waitingDialog through `getFragmentManager().b().h(waitingDialog, "waiting").m()` and dismisses it with `b().u(waitingDialog).m()`. Those names are unclear and don't match the FragmentTransaction API callers expect. Judging by the call shapes, they are probably begin, add-with-tag, remove and a commit. I'm rewriting them as `beginTransaction().add(waitingDialog, "waiting")` and `beginTransaction().remove(waitingDialog)`, both ending in `commitAllowingStateLoss()`. These dialogs are often dismissed from async callbacks that may fire after state is saved, so I'm choosing that variant over plain `commit()`. I still need to confirm that `m()` really was the state-loss commit, so the behaviour doesn't shift.

The guards stay as they are. The dismiss path still checks `waitingDialog != null && waitingDialog.isAdded()`, and show still returns early if the dialog is already added, so it is never added twice under "waiting". The same rename goes into BaseActivity, PlayerShowFragment, PlayActivity and the match activities. A test should confirm that showing adds the "waiting" fragment once, dismissing removes it, and that neither throws after onSaveInstanceState.